In the leave-room recommended users view, the app crashes whenever a callback is set and the binding runs, and tapping any of the three recommended users also crashes right after the click is reported. Binding and clicks should complete normally: the user list should render and taps should reach the listener without the app crashing.

In RecommendUsersBinding, the bind pass reads mCallback and mRecommendUsers. When bit 0x1 or 0x4 is dirty and callback is non-null, it throws a bare null, which raises a NullPointerException before the list part of the bind (bits 0x2/0x4) ever runs. The click handler has three cases, each calling callback.onUserClick with getFromList(recommendUsers, index) for indices 2, 1 and 0. Each case then throws null right after, so every tap crashes after the listener has already been told. These throws do no real work, so the fix is to delete them. That leaves the callback branch in the bind empty, and the click cases end with break as normal. I am choosing not to move logic into that empty branch because nothing in this code says what it should do.

Other files change as well and probably have similar throws in generated-style bindings that need the same look. A test should bind with a non-null callback and a list of recommended users, check that the bind finishes, then click each of the three users and check that onUserClick receives the matching item with no exception. It should also cover a null list or null callback, where the click does nothing.